This activity's imports point at a set of in-project helper types with unclear names, such as Logger3, a local KeyboardUtils, a local RxRadioGroup, Consumer, Nullable and BindingAdapter, rather than at the AndroidX, RxJava, RxBinding and utility libraries the app already uses. The code is harder to read and maintain, and it is inconsistent with sibling screens such as the sign-input and login activities, which get the same cleanup. The screen should use the real library APIs and the project's single logging helper, and its behaviour should stay exactly as it is now.

Right now the activity imports BindingAdapter, Consumer, KeyboardUtils, Nullable and RxRadioGroup from the project's own package, and it logs through Logger3.log. The radio-group stream is created with RxRadioGroup.b(...), and the keyboard is closed with KeyboardUtils.hideKeyboard(this). These names do not tell a reader what they are. A call like b(...) says nothing about what it observes. The same cleanup is under way in the sign-input, register-login and retrieve-password activities, so this screen should match them.

The fix is to point each import at the real type. BindingAdapter and Nullable come from androidx.databinding and androidx.annotation. Consumer comes from io.reactivex.functions. RxRadioGroup comes from com.jakewharton.rxbinding3.widget, and KeyboardUtils from com.blankj.utilcode.util. Once those resolve to the libraries, the call sites have to use the libraries' own method names. RxRadioGroup.b becomes RxRadioGroup.checkedChanges, and KeyboardUtils.hideKeyboard becomes hideSoftInput, which is blankj's name for hiding the soft keyboard of an activity. I could keep thin wrappers with readable names inside the project, but the sibling activities import the library types directly, so doing the same keeps one convention everywhere.

Logging works differently. The other activities move from Logger3 to LogUtils in the same project package, and the sign-input screen used Logger3.d where this one used Logger3.log. Both now call LogUtils.log, which suggests the project is consolidating onto one logging helper. I rename the four log calls here: showCurrentInfo, the status radio listener, the district picker callback and the first-payment switch. The message text stays the same, so log output should not change.

Some parts need care. In initFirstPaymentSwitch the lambda is cast to Consumer<Integer> and handed to a method called i on the result of checkedChanges. That call keeps its current form, so I need to check that it still resolves against the observable type that checkedChanges returns. Also, the RxBinding checked-changes stream probably emits the current checked id as soon as it is subscribed. The existing guard, which returns early when getBinding().getBean() or its getData() is null, already covers the case where nothing is bound yet. The mapping stays as it is: only R.id.rbtn_sffq_yes stores 1, and any other id stores 0. The cast of rb.getTag() to String in the status listener is untouched.

hideSoftInput also needs a check. onClick calls it before it records clickedId and before the switch. If the blankj version behaves differently from the old helper, for example when no view has focus, that shows up on every click. I expect both simply hide the input method for the window, but I want to confirm that on a device. I also need to confirm that the androidx BindingAdapter annotation is what the data-binding processor picks up for any adapters defined in this class.

For verification, a build proves the imports resolve. The behavioural checks are these. Tapping the first-payment radio buttons must still store 1 for "yes" and 0 for "no" on the bound bean. Switching the status radio buttons must still call presenter.setStatus with the button's tag. Tapping a row must still dismiss the keyboard before the date picker opens, and that picker must still see the right clickedId. The district picker must still log and pass on the joined province-city-district string.